The participants screen wires its reply handler, broadcast receiver, retry tap, row buttons, row tap, long-press and "more" menu to classes with numeric names like ParticipateActivity$1 through $7. Those names say nothing about what each handler does, and even the comments in the screen point readers at "$3" or "$7". Understanding or changing the screen means hunting down each handler by number. I want each handler to live with the screen under a name that says what it does. What users see and what each tap does must stay exactly as it is now.

Right now the activity builds each handler as `new ParticipateActivity$N(this)`. That covers queryListener ($1), messageReceiver ($2), the loading view's retry ($3), the adapter's row-button callback ($4), item click ($5), item long click ($6) and the popup menu's item listener ($7). The comments in showPopupMenu and in the MSG_QUERY_ERROR branch also name $7 and $3. It is unclear why the handlers carry these names. Either way, the code at the call sites tells me nothing about what each handler does.

I plan to bring each handler into the activity as a private static nested class with a descriptive name. Each one takes the activity in its constructor and keeps it in a final field. That keeps the call sites as `new X(this)`. I could use anonymous inner classes, which would be shorter. But they would lose the names, and the comments need those names to point to. They would also change the construction shape everywhere at once. The handlers read package-visible state such as handler, eventId, adapter, popupMenu, displayType, loadingProgress and attendeesList. An explicit activity field keeps those reads plain and explicit.

The behavior has to match exactly, so here are the rules I have to carry over. The query handler keeps only entries that are non-null with inviteStatus == 2. It builds a creator entry from the sender fields with status 1 and inserts it at index 0. It calls ParticipateController.replaceAttendees only when eventId is not empty, then posts message 1 with the list. On failure it posts message 3 with errorMsg. The receiver refreshes the unread count. If the popup is showing, it also updates the count on item 1. Retry shows the loading text again and calls refreshUserInfo. Row tap and the avatar button open the profile only when userId > 0, casting to int. The detail button opens the applicant info. The menu maps id 2 to a mass text to attendeesList and id 1 to openApplicantList.

Long-press acts only when the entry's status is not 1 and displayType is FOR_CREATER. It appends "(n)" when getUserNum() > 1 and shows the list dialog. It always returns true. The choice handler reacts only to index 0, opening a confirm dialog that passes control to the existing ParticipateActivity$onItemDeleteListener. I will leave that one in place for now to keep this change contained. The resource ids are raw integers, and I copy them unchanged. The `ParticipateListAdapter$IParticipateListAdapterListener` import has an unclear name, but it is the interface the adapter expects, so I implement it as is.

There are a few small things to watch. After the creator is inserted, the list can no longer be null, so the later null check does nothing. That is harmless and I keep it. The imports need to grow to cover Html, Spanned, AdapterView, DialogInterface, HandlerUtil, AEntity, QueryInvitersResponse, AttendeesType and the target activities. The old numbered handler classes probably have to be removed elsewhere in the project so there are no duplicates. I still need to check that nothing else references them.

A test should feed the query handler a reply with mixed statuses and a null entry. It should check that the creator comes first with status 1, that only status-2 attendees follow, and that message 1 is posted. A failed reply should post message 3. Long-press on the creator, or outside creator view, should show nothing and still return true. Taps on entries with userId 0 should open nothing. Menu ids 1 and 2 should reach the applicant list and mass texting.